HTTP date handling is duplicated and inconsistent. The media server formats its Date header with its own private helper, and each cloud client parses Retry-After dates its own way: different formats, time zones and clock references. Retry-After should be read the same way everywhere, and the server should use one shared date formatter, so that retry delays and headers behave predictably.

MediaServerHandler formats the Date header through a private static formatHttpDate that synchronizes on HTTP_DATE_FORMAT, then cuts off anything from a "+" when the string contains "GMT+". On the client side there are three Retry-After parsers. HttpClientBase.retryAfterSeconds falls back to the deprecated new Date(value) and measures against getServerTime(). PlacesClient has its own secondsUntil with a GMT SimpleDateFormat that throws NumberFormatException on bad input. HttpClientURLFinder builds yet another SimpleDateFormat, without setting a zone, and returns milliseconds directly. So the same header can produce different delays depending on which client receives it.

I'll move date formatting for the handler into CloudUtils.formatHttpDate and call it from both places that set the Date header, keeping the "GMT+" trimming as it is. I'll also make HttpClientBase.retryAfterSeconds the single parser. It accepts plain seconds, otherwise parses the RFC date in GMT against System.currentTimeMillis(), clamps past dates to 0, and throws NumberFormatException for anything else. PlacesClient and HttpClientURLFinder then call it. The URLFinder keeps returning 0 on NumberFormatException, but its date result becomes seconds times 1000, so it loses sub-second precision. I still need to check whether HTTP_DATE_FORMAT is now unused in the handler, whether the shared formatter is thread-safe, and whether callers of PlacesClient handle the exception. Tests should cover numeric values, future dates, past dates giving 0, garbage raising NumberFormatException, and the Date header format.